The job-detail screen keeps a static reference to its most recent instance, and this reference stays alive after the screen is closed. That leaks the destroyed Activity and its whole view tree. Opening the BuyContact screen from the connect button also depends on that static. The screen should release the reference when it is destroyed, and launching BuyContact should keep working as it does now.

At present, the static field `context` is documented as holding the most recently created `Apply_ContactDashboardJobList`. Nothing ever clears it. Once the Activity is finished, the static keeps it and its views reachable, so it is a classic Activity leak. The `txt_ijobs_connect` click handler also builds the BuyContact `Intent` from `context` rather than from the Activity that received the click. If two instances exist, the intent can be created from the wrong one.

I'll build the intent from `this`, which is always the live Activity handling the click. I'll also override `onDestroy` to null out `context`, but only when it still points to this instance. When a newer instance has already replaced it, destroying the older one must not wipe the newer reference. I'm keeping the static field rather than deleting it, because other classes probably read `Apply_ContactDashboardJobList.context`. Those callers still need a look, since the field can now be null. The doc comment should say the reference lasts only until destruction. A test should check two things: after the Activity is destroyed the static is null, and destroying an older instance leaves a newer one's reference in place.